Several files import javax.inject.Provider under the alias Provider2, although nothing in them clashes with the plain name. The alias makes the injected fields read oddly and hides which Provider type is meant. These usages should refer to javax.inject.Provider directly, with no change in behaviour.

In LoginFragment, rootHelper is declared as Provider2<RootDetector>, and Provider2 is only an import alias for javax.inject.Provider. The alias looks like it was added to avoid a name collision, but the imports in this file show no other Provider that would clash. Readers have to look up the alias to learn it is the standard JSR-330 type. I want to import javax.inject.Provider under its own name and change the field's type to match. The type is identical, so Dagger/Hilt injection and rootHelper.get() calls are unaffected.

The same alias is used elsewhere: AnalyticsInitCallback's onAvailable override, DailyCardsFragment, ChatTabFragment, CelebrationsContainerViewModel and CoreWebViewActivity. I'll convert them all together so the codebase doesn't mix both spellings. In each file I need to check that no other Provider import or nested type already holds that name, since that would make the reference ambiguous. No new test is needed: if the project compiles and the Hilt graph still generates, the change is verified.